The custom SSO token model does not take part in the base token presenter's check for a request already running for a given callback. A caller arriving mid-request may start a duplicate token request instead of sharing the running one. Custom SSO requests should count as in flight, like the base presenter's own.

The base presenter now tracks in-flight requests per callback in `requestingCallbacks`, a synchronized set. The check in refreshToken, `checkIsRequesting(getTokenUniCallback)`, probably reads that set now instead of only `isGettingToken`. The base webview request path already adds its callback before sending and removes it when the reply arrives. This model, a subclass through `TokenManager` I believe, sends its own request and only toggles `isGettingToken`. So a request it has in flight probably never blocks a second caller with the same callback. I mirror the base pattern: add `callBack` next to `isGettingToken = true`, and remove it first thing in both `onResponse` and `onFailure`.

Ordering matters in `onFailure`. The refresh retry, counting down from 3, must get past the in-flight check. So the removal has to come before any retry, just as the `isGettingToken` reset does. I also need to confirm that `checkIsRequesting` is the method that consults the set. A test should pin down three things. A second request with the same callback is held back while one is running. The callback is gone from the set after success, an error status, and a network failure. The failure retry still fires.